When recordings are picked up from the save folder, their details come out wrong. The comment encoded in the file name is sometimes decoded incorrectly or lost, depending on how long the encoded text is. The "new" marker is also backwards: only the recording that is playing right now shows as new, and every other found file does not. Comments should come back exactly as written when the file was named, and found recordings should be marked new unless they are the one playing. That way the list shows what users saved and highlights the right items.

The parser takes the file name without its extension and splits it on underscores. With six or seven tokens, it Base64-decodes the second token to get the comment and builds a RecordingInfo to insert into the database. The decode call passes `tokens[1].length()` as the second argument. That argument is the flags bitmask, not a length, so the decoding mode depends on whatever bits the string length sets. Some lengths happen to give a mode that reads the text correctly. Others switch on options such as the URL-safe alphabet, and then decoding fails or returns garbage. Names are written with Base64 NO_WRAP, so I will decode with `Base64.NO_WRAP` too, which makes it match every time. The existing catch still covers names that really are malformed, and it leaves the comment empty.

The sixth constructor argument of RecordingInfo is `isNew`, but the code passes `playing` into it, so the flag is inverted. I will pass `!playing` in both the six-token and the seven-token branches. The lock handling and the remaining fields stay the same. `App.playingPath` starts out as an empty string in App, so the equality check against the absolute path should not throw when nothing is playing. In that case every found file becomes new.

The bare `App.log()` calls will become `App.debugLog()`, the name App already uses elsewhere, for example in `isPremium()`. The string expressions next to those calls build text that is never used. I am leaving them alone here.

A test should place a file named the way App names recordings, with the comment encoded using NO_WRAP. It should use comments of several lengths, including ones whose encoded length used to trigger odd flag bits. It should then load the list and check that each comment matches exactly and that the entry is marked new when nothing is playing.